The accountability investigation screen crashes when a response detail comes back without image lists. The accountable-party images or the second student images can be absent (null) instead of empty. The screen should open normally, just without showing those image views.

When the detail loads, the code checks responsDetail.getAimgs().size()>0 to reveal accountality_img1_me. Later, after grid_record is made visible, it checks responsDetail.getSimgs2().size()>0 to reveal accountality_img1. Both calls assume the getters return a list. If the server omits those fields, the parsed object probably holds null, and calling size() throws a NullPointerException. That kills the callback and the screen.

The simplest fix is a null check before each size() call, so a missing list counts as empty and the view stays in its default state. I could make the getters return empty lists or default the fields in the model. That would be broader, but it touches another file and other callers. Other places that read these lists, such as image adapters, probably need the same look. A test should feed a detail with null aimgs and simgs2 and confirm the screen loads with both image views not made visible. It should also confirm that non-empty lists still reveal them.